ParcelableTransferPreferences serializes itself through a helper class with cryptic single-letter methods (ccs.d, ccs.l, ccs.g, ccs.f), so the parcel layout is hard to read or check. It should use the same named SafeParcel writer that the other parcelables are moving to, so every class reads consistently.

Today writeToParcel opens an object header with ccs.d, writes networkType as field 2 and powerSetting as field 3 with ccs.l, writes wifiOnly as field 4 with ccs.g, and closes the header with ccs.f at the saved position. Going by the field types, these are probably the begin-header, int, boolean and finish-header operations, but the names say nothing. Other parcelables such as ParcelableIndexReference are switching to SafeParcelWriter's beginObjectHeader, writeInt, writeBoolean and finishObjectHeader, so I swap the import and the four kinds of call here too. I keep this class writing its fields directly and do not move the logic into a separate writer class like the new creator classes use, because that would mean more churn for no gain.

The field ids and their order have to stay 2, 3 and 4. The existing comment about sending network type and power setting as plain ints stays accurate. EventResponseCreator still does the reading, and I still need to check that its field ids match. A round-trip test should write an instance to a Parcel, read it back through the creator, and confirm that all three values survive.